The seismic map renderer keeps a field and setter named as if they held a PGA (peak ground acceleration) value. What they actually hold is a timestamp, which the PGA box formats and prints as a clock time. Callers such as the tweet image task and the main activity pass times into it. Rename these so the code says what it holds, and leave the rendered output unchanged.

In the renderer, `pgaValue` is set through `setPga(long)`. It is used in two places. It gates whether the PGA box is drawn at all (`pgaValue > 0`), and it is passed to `EewClock.formatDateHms` to print the time under the "PGA (Surface)" label. Every caller feeds it a time: `listener.timestamp` in the tweet image task, and `lastTime` or the `time` argument in the activity's `setLastTime`. So the name is simply wrong. A reader would expect an acceleration magnitude, and the tweet task sits right next to `listener.maxPga`, which is the real PGA quantity and makes the confusion easy.

I'll rename the field to `pgaTime` and the setter to `setPgaTime(long time)`. I'll update both uses inside the render method and every call site: the tweet image task, and the activity's layer setup and `setLastTime`. I'm not splitting the setter into separate value and time setters, because nothing passes an acceleration here.

This is a pure rename, so behaviour must stay identical: the box still appears only when the time is positive, and the text still comes from `formatDateHms`. A test only needs to confirm that the renderer draws the same output for the same inputs. I still need to check for other callers of `setPga` before removing it.